A request whose method throws, such as a certificate search on a mistyped pattern, is never counted as finished. Anything waiting on it stalls until timeout, and it keeps holding a slot under the request limit. Failed requests should count as completed, just like successful ones.

In AsynchMethodInvoker's run path, I record invocationStarted, call invoke(), and only then set invocationComplete and hasCompleted. When invoke() throws, those last two assignments never happen. The invoker therefore looks permanently under way. Monitors waiting for completion spin until their timeout, and whatever enforces the request limit probably still counts the dead request as running. Enough failures could use up every slot.

I'll put invoke() in a try and set both the completion timestamp and hasCompleted in a finally block. I won't catch the exception here: the finally block still lets it propagate to whatever handles it, and returnValue simply stays unassigned. The timestamps still bracket only invoke(). For the test, I'll add a private fail() that compiles the pattern "alpha(". It throws at runtime, which is how a real request dies. I'll start KumbaCoreConstants.MAX_THREADS of these at once so the full limit is exercised. The test should assert that monitorAsynchThreadLifeCycle returns true within 5000 and that the listener's started count drops back to 0.